The stamp-duty calculator's click handler is hard to read and review. Its local variables have cryptic, pinyin-style abbreviations such as smr, smj, f_je, f_js and r, so it is unclear which value is the amount, which is the piece count and which is the computed tax. The two count-based cases also wrap an already-float product in a needless cast. I want the handler to read plainly, with names that say what each value is, while every rate, rounding rule, colour and message stays exactly as it is today. Sibling calculator screens are getting the same clean-up.

Today `onClick` reads the spinner position and pulls two strings from `amountEt` and `countEt` into `smr` and `smj`. Unless the position is 12 or 13, it needs the amount text to be non-empty. For 12 and 13 it needs the count text instead. Inside the try it parses both into `f_je` and `f_js` and switches on the position to fill `r`. Most branches multiply the amount by a rate, from 0.00005F up to 0.001F. Cases 12 and 13 compute `(float) (f_js * 5)`. If `r` is negative, the result turns red. Position 4 is shown through `Math.ceil`, and every other position goes through a `DecimalFormat` with pattern "###,###,###.#".

The problem is only naming. Someone reading the switch has to work out that `f_je` is the amount and `f_js` is the count. That matters most in cases 12 and 13, because they are the only cases that use the second value. I'll rename the strings to `amountText` and `countText`, the parsed values to `amount` and `count`, and the result to `tax`. Those names match the existing `amountEt` and `countEt` fields, so the view and its values read as a pair. The calculation fragments in the same set of files use the same style, such as `taxPayable`, `quickDeduction` and `bracketBase`.

I'm also dropping the `(float)` cast in cases 12 and 13. `count` is already a float, and a float times the int literal 5 is a float, so the cast does nothing. Removing it makes those two cases look like the others. I thought about restructuring the switch, since many positions share the same rate. I'm not doing that here, because it would turn a pure rename into a change someone has to check rate by rate. The duplication stays as it is.

Edge cases are about keeping behaviour unchanged. The renames don't alter the order of the parses or which exceptions reach the existing catch. Positions outside 0 to 14 still hit `default` and leave the tax at 0. Position 4 still rounds up, and the negative check still compares against zero. The Toast messages and the colour resource stay untouched. I need to make sure the new local names don't shadow any field of the fragment. In particular `tax`, `amount` and `count` should not collide with a member, and that still needs a look at the rest of the class.

A test should pin the output for each position, given fixed inputs, to the value produced now. For example, an amount at position 4 should give a ceiling value. Amounts at positions 0, 7 and 14 should be formatted with at most one decimal place. A count at positions 12 and 13 should give count times 5. An empty amount at a rate-based position should still request focus on `amountEt` and return early. The same check with an empty count should apply to positions 12 and 13.